When the add/edit ship screen opens with an existing record, the ship width (cbxk), total tonnage (zdw) and net tonnage (jdw) fields can show the literal text "null" whenever the server leaves those values out. Users then see junk in the form and may save it back. These three fields should show an empty box when the value is missing, the same as every other text field on this screen.

When the form is filled from the ship data and from vipShipBean, nearly every field goes through the pattern TextUtils.isEmpty(x) ? "" : x. The exceptions are etShipCbxk, etShipZdw and etShipJdw, which call String.valueOf on getCbxk(), getZdw() and getJdw(). The fix uses TextUtils.isEmpty on these getters and passes their result straight to setText, so they must return String. In that case String.valueOf turns a null into the four-character string "null", and that string lands in the EditText. That is the bug: a missing width or tonnage shows up as "null".

The simplest fix that fits the file is to use the same empty-check ternary on these three fields. A null or empty value then gives "", and any real value is shown unchanged. I could write a small helper for the repeated pattern, but the rest of the file inlines it, and one style keeps the change small. I should confirm the three getters really return String. If any of them returned a boxed number, TextUtils.isEmpty would not compile, and I would need a null check plus String.valueOf instead.

It is also worth checking the save path. If a user already saved "null" from an earlier edit, the server may now hold that text. This change will not hide it, because "null" is not empty. A test should load a bean whose cbxk, zdw and jdw are null and check that the three EditTexts are empty. It should also check that non-empty values such as a tonnage string still appear exactly as given.